Screen and system-bar measurements are spread across several small helper classes under different names and packages. The keyboard height observer relies on two of them. The goal is one shared place for bar heights and the translucent-status check, so that callers stop depending on scattered helpers.

Right now KeyboardHeightObserver takes its minimum keyboard delta from NavigationBarUtils.getNavigationBarHeight. It reads the translucent-status flag through ActivityWindowUtils.isTranslucentStatus, and it already imports DisplayUtils. DisplayUtils in app.util is becoming the single home for these helpers. It reads navigation_bar_height from the android dimen resources, giving 0 when the identifier is missing, and it checks FLAG_TRANSLUCENT_STATUS on the activity window. So I point both calls at DisplayUtils and drop the two old imports. I keep the navigation bar height as the delta rather than switching to the new getKeyboardThreshold (100 dp), because that would change detection behaviour, and this change should only consolidate.

The cast of the context to Activity stays, so a non-Activity context still throws. Other callers have already moved over, such as UserInfoActivity's title margin and BaseFragment's status bar padding, and I still need to check whether anything else uses the old helpers. A test should confirm that the delta equals the navigation bar dimension, or 0 when that dimension is missing, and that the translucent flag is read correctly.